Finishing a free-singing take never reaches its summary. After a user sings, pauses and picks Finish on the sheet that asks, the take's pitches are meant to go to the pitch analysis service, and its answer should open the summary sheet. Today the Koin service module has no definitions, so that service is probably never available, and the user likely gets an error toast instead of their results. Free singing (job 12) should end in the summary for a normal take, and the tools test suite should cover this flow so it cannot quietly break again.

The Koin module `serviceModule` holds no definitions today; its own comment says that loading it registers no services. The free-singing screen, `SmartNornelinHomeActivity`, hands a finished take's pitches to the analysis service. The tools test suite covers the hello screen, warm-up and other jobs, but has nothing for free singing, so nothing exercises that hand-off.

The likely cause is plain: with no pitch analysis service registered, the finish step has nothing to call. Whatever error that produces surfaces as a toast, and the summary never opens. The fix belongs in the DI layer. I will have `serviceModule` apply `ConfigBlock(0)`, which declares the pitch analysis service, and update the module's comment to say so. I could stub the service inside the test or wire it straight into the activity. But stubbing would hide the real gap, and the module is clearly where services are meant to be declared.

The test has to drive the real flow end to end under Robolectric, and a few details matter. The style switcher shows a loading placeholder that shimmers forever, so I pause the choreographer with `ShadowChoreographer.setPaused(true)`. That way frames run only as the clock advances and idling loops do not spin. I set the user's `musicGenreId` to "RAyk8MHg1T", a user of the western tradition, whose practice runs against a fixed 440 Hz reference. I do this before opening the activity so the practice does not depend on a shruti pick. The activity asks for the microphone, so I answer the permission request. Then I wait until `isPracticeReady`, `audioRecorder` and `displayPitchInstance` are all set before pressing play.

For the take itself, I press play, feed a steady 220 Hz for about three seconds of wall clock, then drop to silence. I press the button again to pause, wait for the fragment tagged "IntermediatePracticeBottomSheet", and call `onThirdAction()` on it, which is Finish. The service's answer is asynchronous. So I wait until either the summary sheet is visible or a toast has appeared. If I waited only for the summary, an error would show up as a timeout instead of a clear failure.

The assertions pin down both outcomes. No toast text may exist, and `isSummarySheetVisible` must be true. Checking the toast first means an analysis error fails with a clear reason instead of a bare false. I need the new imports for the user data repository provider, the bottom sheet fragment, the activity, and the choreographer and toast shadows. Since the choreographer is paused globally, I should check that the suite's teardown or Robolectric's reset puts it back, so later tests are not affected.